In the basic skin-care goods list, scrolling quickly can put the wrong product image into a row. A slow load started for an earlier position finishes after the row is recycled and overwrites it. Each row should only ever show its own product's picture.

In onBindViewHolder I cast holder1 to Holder and start a Glide asBitmap load into a SimpleTarget. In onResourceReady I measure the bitmap and size it against the view. The target is an anonymous object with no tie to the ImageView, so Glide never cancels it when the holder is rebound. When the RecyclerView recycles a holder, the old request can complete after the new one has started. Whichever callback fires last wins, which gives stale or flickering images.

The fix I want is to give each bind a fresh Object token, set it as the tag on iv_goodsimg, and have the callback return early unless the view's tag is still that same token. Identity comparison is enough, and the token cannot clash with values from other positions. Switching to an ImageViewTarget might also work, but Glide's into(ImageView) path probably uses the view's tag for its own request tracking. I'd need to check that setTag here doesn't clash with Glide. That also suggests this target never calls into(view) directly, so setTag stays free. A test should rebind a holder before the first load resolves and check that only the second image is applied.